The genre list response model is named GenreData2, a name that says nothing about what it holds. It sits alongside models such as GenreDetailResponse and FiltersDataResponse. It should be renamed to match that response naming so code that parses or passes around genre lists reads clearly. Behaviour must not change.

GenresCallback currently parses the body into GenreData2 in both onSuccessString and onSuccessJson, then hands data.getData().getGenres() to the listener. The only problem is the name. GenreData2 is unclear, while the neighbouring models follow a "...Response" pattern. I am renaming the class to GenreListResponse instead of adding an alias or a subclass. A plain rename leaves one type to reason about, and its nested DataBean, GenresBean and ChannelsBean types keep their shape. That means Gson keeps mapping the same fields and the parsing result is the same.

Because the nested types are referenced by their full path, every use has to follow. That covers GenreListCallback, the appendGenres signature in GenreDataSource, showGenres in GenreListView, GenreAppender, the ChannelsBean entity constructor, DbHelper.toggleChannel, FavouritesFragment and StoreTest. Comments that name the type need updating too. Other references in files I haven't gone through probably still need a look. A test should confirm that the existing channel and toggle behaviour in StoreTest still passes with the renamed type.